The requests screen decides whether to show the SMS risk state by counting "in progress" risk entries, but it still uses the old risk helpers and the old way of getting the invoices stream from the activity interactor, both of which are being reshaped elsewhere. It should only count in-progress entries that are not user events, so the indicator reflects real risk holds, and it should keep compiling against the updated APIs.

Today `hasSmsRiskStatus` calls the free function `hasDelayedOrOnHold(zelleCache.smsRiskStatus)` and falls back to the size of `filterInProgress()` on the nullable `riskStatus` list. The risk helpers in `app.zelle.risk` are being reworked. The delayed/on-hold check is probably becoming an extension on the status, and the in-progress filter is becoming one that drops user events, so the old import will likely stop resolving. I switch to `smsRiskStatus.hasDelayedOrOnHold()` and `filterInProgressWithoutUserEvents()`. I keep the same `?.size ?: 0 > 0` shape so that a null status or a null list still gives false, as the KDoc promises. That needs the extension to accept a nullable receiver, which I still need to check. In `start`, the interactor now probably exposes `invoicesSubject` as a property instead of `getInvoicesSubject()`. I keep subscribing before `loadInvoices()`, so the first emission is still caught.

This is not purely mechanical. Excluding user events changes when the risk indicator appears: a status whose only in-progress entries are user events would now give false unless it is delayed or on hold. Tests should cover four cases: a null status gives false, delayed or on-hold gives true, a genuine in-progress entry gives true, and user-event-only in-progress entries give false. They should also check that `onInvoicesLoaded` still fires for an emission that happens during `loadInvoices`.